The generated data-binding classes in the licence validator, including the licence screen binding and the mapper that dispatches on layout id, refer to their base class, callback interface, component type and helper methods by one-letter names such as `g`, `f`, `d`, `a()`, `b()` and `c()`. It is unclear what these names mean. One name, `a`, covers several unrelated operations. The classes should use the standard Android data binding library names (`ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener` and the matching methods) so the code reads clearly and builds against the library. Runtime behaviour must stay exactly as it is.

At present `ActivityLicenceBinding` extends a class called `g`. Its includes constant has type `g.b`. Its two input callbacks are anonymous `f` objects whose `a()` method ORs a bit into `mDirtyFlags` while holding the outer binding's lock, then calls `d()`. The constructor gets its slot array from a five-argument `a(...)`, tags the root with a one-argument `a(...)`, sets `mDirtyFlags` to 0x4 and calls `d()`. It overrides `c()` to report pending work and `b()` to run the bindings. Inside `b()`, colours come from a two-argument `a(view, colorId)`. `android.a.a.b.a` is used both to attach text watchers and to set text.

The problem is that none of these names say what they do. The same identifier `a` stands for mapping bindings, setting the root tag, reading a colour, the callback's change method, and two different adapter operations that differ only in argument type. The comments already have to explain the names, for example "the monitor used by b() and c()". That is a sign the names themselves carry no meaning.

I will move everything onto the library vocabulary:
- `g` becomes `ViewDataBinding`, `g.b` becomes `IncludedLayouts`, `d` becomes `DataBindingComponent`, and `f` with its `a()` becomes `InverseBindingListener` with `onChange()`.
- The helper calls become `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource`.
- The two overrides become `hasPendingBindings` and `executeBindings`.

I considered keeping the short names and only adding comments. I considered wrapping them in local helpers with clearer names. Both would leave the class extending a type whose contract nobody can read, and this class, `ActivityBarcodeBinding` and `DataBinderMapper` would still disagree with the library. A straight rename across all of them keeps one vocabulary everywhere.

The adapter calls need the most care. Each `android.a.a.b.a` call has to map to the right `TextViewBindingAdapter` method by argument type. The two calls that pass `mDobCallback` and `mLicenceNumberCallback` become `setTextWatcher`. The two that pass `expiredDateText` and `cardNumberLabelText` become `setText`. Swapping them would compile badly or silently drop a watcher.

The overrides must match the base signatures exactly so `@Override` still holds. `hasPendingBindings` stays public and `executeBindings` stays protected.

Behaviour must not move:
- the 0x1, 0x2 and 0x4 bits, the 0x5 and 0x6 tests, and attaching callbacks only when 0x4 is set;
- the 33-slot array;
- the lock on `ActivityLicenceBinding.this`;
- the exact tag check in `bind`.

I will reword the comments that cite `b()`, `c()` and `d()` so they name the new methods.

The same rename applies in `ActivityBarcodeBinding`: 26 slots, a 0x1 initial flag, and an `executeBindings` that only clears. `DataBinderMapper.getDataBinder` needs to take a `DataBindingComponent` and return `ViewDataBinding`. Anything else that still refers to the one-letter types, probably activities that inflate these bindings or other generated helpers, needs a look so nothing is left pointing at `android.a`.

A test should inflate the licence layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. Typing into the date of birth input should turn the date-linked labels from translucent_white to light_gray, and clearing it should turn them back. The licence number input should do the same for its card views. Finally, `bind` should throw a RuntimeException containing "view tag isn't correct on view:" when the tag is missing or different.